When the render device is reset and binds again while a load is still running, the viewer's loading box, which shows progress, no longer appears on screen. Users then see no progress for a slow load. The box should show again after the device rebinds, centred as before.

The viewer draws a loading box, about 198 by 36 in the middle of the view, while a load is in progress. A reset of the device makes it bind again, and after that the box is probably no longer painted. My guess is that overlay state set up at the first bind, such as the overlay graphics or its clip, is not rebuilt on the second bind. The OpenGL overlay graphics also look like they mishandle the clip after a translate, which could drop the box. I want to track where the overlay is created and make sure a rebind recreates or refreshes it. Patching the drawing code one call at a time would be less reliable.

The test starts a load held open by a latch, renders, resets h.device(), and renders again. After a short wait it reads the screen pixel at the box's left edge, with the position taken from renderState.counts. It expects light grey 0xc0c0c0. It then releases the latch so the load can finish and nothing hangs.